In the download settings screen, the local variables in the method that wires up the two switches have terse names (s1, s2, del). A reader cannot tell which switch is which or what the boolean holds without checking the layout IDs. Please give these locals names that describe their purpose. The goal is readability, and the screen's behaviour must not change.

Today initView finds two SwitchCompat views, one by R.id.switch_download and one by R.id.switch_delete_apk. It reads the stored "only_wifi_download" value, which defaults to true, and the "delete_after_install" value, which defaults to false, from PreferenceStore. It checks each switch with its stored value and only then attaches WifiOnlyDownloadListener or DeleteAfterInstallListener. That order matters, because it keeps the initial setChecked from writing the preference back. The only problem is naming. s1 and s2 say nothing, and del reads like a verb, so a reader has to match layout IDs to preference keys by hand. onlyWifiDownload is already a good name and stays as it is.

I'm renaming s1 to wifiSwitch, s2 to deleteApkSwitch and del to deleteAfterInstall, which matches the preference key. I keep the exact order of checking before attaching each listener, so the no-write-on-display behaviour and the defaults stay as they are. The names are local to initView, so nothing outside the method depends on them. A test for this would only confirm that each switch still shows its stored value on open and that toggling each one writes its own key.